The long value serializer and the integer serializer used for chat messages each have their own method names for the same read and write operations, so callers cannot treat them through one shared interface over the common byte buffer. The codecs should expose one set of read and write entry points, so serializers can be swapped and handled uniformly without the value or the bytes changing.

Today LongCodec has writeValue(obj, buf), writeLongIndexed, writeBoxed, readLong and readRawLong. ChatMessageWriter, reading and writing integers, uses other names for the same roles. I am defining one codec interface over ByteBuffer with writeObject, writeValue with an int guard, writeObjectPlain, readObject, readValue with a short guard, and readString. Its contract is that each read yields the same value and each write the same bytes. So I map LongCodec by role, not by old name. The two-argument writeValue becomes writeObject. writeLongIndexed becomes the guarded writeValue. writeBoxed becomes writeObjectPlain. readLong and readRawLong become readObject and readString. The name readString for something that returns a long is odd, but the interface fixes that slot, so I keep it rather than invent an extra name. Adding thin forwarding methods is the other option, but it would leave two vocabularies in place.

The method bodies stay as they are. Only the @Override names change, along with the one internal caller, writeLongDirect, which now calls readString. The write forms pass different byte constants to encodeLong, namely 94, 7 and 105. I need to check that encodeLong ignores that argument, since the "same bytes" contract depends on it. Other implementers and callers of the old names need a look too. A test should write a Long through each write form and check that the bytes are identical. It should then read the value back through readObject and readString and get the original. It should also confirm that a non-Long value still fails with ClassCastException.